The dictionary requests (intimacy, system avatars, background music, app upgrade) and the matching calls in the other API classes go through a native library to reach the server. They should work from plain Java without that library. Also, getIntimacy and getBackgroundMusic pass the caller's version string where the service address belongs, so these requests cannot reach the right endpoint. Each request should go to its proper service address.

Right now the private GetIntimacy, GetSystemHead, GetBackgroundMusic and GetAppUpgrade methods in DictionariesApi are native declarations, so every dictionary request needs the native code to be loaded and working. The same holds for ServerApi, StatisticalApi, FriendApi, CommunityApi and AccountApi. I'm giving each method a Java body that calls WebClient.post with the service address and the parameters as name/value pairs. Using the parameter names as keys keeps every API class alike, but those keys have to match what the server expects. For GetAppUpgrade the fields are "platform" and "type". While doing this I found that getIntimacy forwards intimacyVersion, and getBackgroundMusic forwards backgroundMusic, straight through as if it were the URL.

I'm keeping the public signatures so callers don't break. Inside, I'll resolve the address with HttpInterfaceUri.getHttpInterfraceService(20) for intimacy and (22) for background music. The version arguments then go unused, which I'll accept for now. The public wrappers for system avatars and app upgrade probably need the same check. A test should mock or intercept WebClient.post and confirm two things: each dictionary call posts to the address resolved for its index, and the upgrade call sends platform and type under those exact names.